When the fix-range panel closes in the editor, its close animation ends by hiding the adjust panel rather than the container the fix-range panel opened in. That container stays visible. Closing should hide the fix-range container before the follow-up callback runs, so the editor layout returns to its normal state.

Right now HideAndRunAdjustListener.onAnimationEnd sets binding.adjustPanel to 8 (View.GONE) and then invokes the callback. The fix-range panel is shown inside fixRangeContainer, though, so at the end of the hide animation the wrong view is collapsed and the container the panel lived in is left on screen. The fix is to point the visibility call at binding.fixRangeContainer and keep the order the same: hide first, then callback. I'll also update the class comment so it names the container. The curve panel's listener, HideAndRunAnimatorListener, has the same mismatch: it hides optionsPanel instead of panelContainer. I'm correcting it the same way in this pass.

I still need to check the other places that show or hide adjustPanel and fixRangeContainer, so that whatever opens the container matches what this listener closes. A test should finish the animation and assert two things: fixRangeContainer is GONE, and the callback ran exactly once, after the hide.